The product details screens' view IDs have been renamed, but the runnable that expands the description web view still refers to the old binding fields for both layout variants. It should keep its current behaviour: reveal the accent-styled pill, show the separator views and set the web view's expanded height, now using the current view names.

In both branches, the runnable casts `callback` to a binding: `ProductDetailsBinding` for 0 and `ProductDetailsBinding2` for 1. It makes a nullable view visible with `!!` and gives it a rounded background in `ThemeColors.accentColor` with a 32dp radius. It then shows two separator views and writes the new height into `webView.layoutParams`. Those views were `discountText`/`priceView`, `lineBreaker` and `shadowView`. The layouts probably now expose them as `tvWeight` and `compareAtPriceView` for the pill, and `bottomSeparator`/`divider` plus `separator` for the lines. I take that from the view holder, which already uses `compareAtPriceView` in place of `showMoreText`.

I only retarget the references. The styling and height logic stay as they are. The two variants map to different separator names, so each branch must use its own binding's fields. The pill view must still be nullable in each binding, because `!!` throws if a layout lacks it. That is worth checking per layout. A test should expand each variant and confirm that the pill and both separators become visible and that the web view's height param equals the passed height.